The home screen test checks that the banner pager has three pages and shows dots, but it never checks that the pager advances on its own. If the auto-scroll breaks, the test still passes. I want the test to cover the automatic advance after a short wait.

Right now the test in HomeTest opens MainActivity, finds the ViewPager by R.id.pager, and asserts the adapter count is 3. It then checks the dots indicator and the image list rows. Nothing checks what the pager does over time. The auto-advance is probably driven by a Handler or a delayed Runnable posted to the main looper. Under Robolectric's paused looper mode, that work only runs when the test advances the looper clock.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor using a Duration of three seconds, which means importing java.time.Duration. Then I assert getCurrentItem is 1. Using idleFor rather than a bare idle matters, because idle alone would not run a delayed post. I am assuming the interval is under three seconds and that exactly one advance fires in that window. If the real delay is longer, or if two ticks fit inside the window, the expected index needs another look against the scheduling code. The remaining assertions stay after this step.